Order group types are compared against the bare numbers 1000, 1001 and 1002 in many places, including the calendar orders adapter's ID label. Readers cannot tell which kind of group each number means, and a typo would go unnoticed. The comparisons should use the named group types so the intent is clear, with behaviour unchanged.

In CalendarOrdersAdapter the ID label is chosen from orderGroup.groupType. A value of 1000 shows the MFSO label with MASTER_FSOID. A value of 1001 shows the HNS location label with LOC_ID. Anything else falls through to the FSO ID label with SO_ID. The same literals show up in AllRecordActivity, MapVM, BottomSheetMap, EnRouteVM and OrderUtil. The clearer fix is to name them once on OrderGroupInB, as TYPE_NEP_ENT, TYPE_NON_NEP_ENT and TYPE_NON_NEP_CONSUMER, and compare against those names everywhere. I am keeping the comparisons as ints, not switching to an enum, because groupType is probably read straight from stored or server data as a number.

The constants must keep the values 1000, 1001 and 1002. The else branch must still catch 1002 and any unknown type. The attemptStatus comparisons in OrderUtil use the same numbers but mean something different, so they stay as they are. A test should check that each group type still produces the same label as before, including an unknown type.